MoneyBagItemView unconditionally resizes its first child to the money-bag icon dimensions in init. When no icon is supplied through attributes, that first child is some other view, so it gets wrongly shrunk or distorted. Only an actual icon should be resized.

Right now MoneyBagItemView.init calls super.init and then gives getChildAt(0) new ViewGroup.LayoutParams sized from money_bag_item_icon_width and money_bag_item_icon_height. The code's own comment says child 0 is the icon only if one was given. So for an item declared without an icon, the layout params of whatever sits first, probably a text view, get clobbered with icon-sized dimensions. I'm guarding the resize with an instanceof ImageView check on child 0. That lets me avoid digging into how PersonalSetting records whether an icon attribute was present. The trade-off is that a future non-icon ImageView in slot 0 would also be resized. Probably getChildAt(0) could also be null if PersonalSetting adds no children, and instanceof handles that too.

IncomePersonalSetting has the same pattern with its own dimensions, income_detail_category_icon_width and cm_padding1, so I'm applying the identical guard there. A test should inflate each view both with and without an icon attribute. With an icon, child 0 should get the configured dimensions. Without one, child 0 should keep its original layout params.